The custom views cannot be built from code, and they fail when a layout gives them a width or height of match_parent or wrap_content instead of a fixed size. Battery, CircleBar and ChartView should construct and draw in both cases, so they can be used in any layout.

Battery's one-argument constructor only calls super, so no attribute defaults are read and the view's size and stroke fields are never set. Reading layout_width and layout_height with getDimensionPixelSize assumes a dimension value. match_parent and wrap_content are enum values, not dimensions, so that read probably throws. The fix is to route the code-only constructor through initAttributes(context, null) so it picks up the same defaults as the other constructors. The two layout reads should switch to getLayoutDimension, which accepts both fixed dimensions and those enum values.

Edge cases need care. The rounding step divides by two as integers, so match_parent (-1) ends up as 0, wrap_content (-2) stays -2, and an absent value also becomes 0. Whether the drawing code copes with those values still needs a look. CircleBar and ChartView read their sizes the same way and need the same change. ChartView.setWidth should probably also divide its point count by xgrid, so points stay inside the width. Tests should construct each view in code and with match_parent/wrap_content attributes, call setProc on Battery, and check that the chart's last drawn point stays under its width.